The labeled field view used throughout the parameter screens has changed its public API. It now exposes the text through explicit getter and setter calls instead of a `fieldText` property. The ellipsoid parameter screen still uses the old property syntax everywhere, so it no longer builds against the updated view. This screen, and the other parameter and settings screens that use the view, need to move to the new API without any change in behaviour. The values shown, the values saved, and the transform-model fallback should all work exactly as they do today.

The ellipsoid screen touches the field view in three places, and each reads or writes `fieldText` as a property. `displayEllipsoidParamDetails` fills every field from the `CoordinateSystemEntity`. The radio dialog's `onPositiveAction` writes the chosen label and then reads it back to re-layout. The save path reads every field again and builds a copy of `originalSystem`. Once the view exposes `getFieldText()` and `setFieldText(...)` as its accessors, each of these spots has to call them directly.

The property syntax is failing now, and the likely reason is that the view's getter and setter no longer form a pair Kotlin can treat as a synthetic property. The view might be declared as plain functions, or the two might use different types. I'll check the view's declaration to confirm, but either way the way forward is the same. Every caller uses the explicit calls, which is also what the other parameter activities and `GlobalSettingActivity` are switching to. I could add an extension property on the view so the old syntax keeps compiling. I'm not doing that, because it would hide the view's real API and leave the codebase with two ways to do the same thing.

The conversion has to stay strictly mechanical. In the display method, `deltaA` and `deltaF` still go through `formatPrecision()` and the other numeric values still use `toString()`; the comment next to them records that split on purpose. The transform model is still shown through `toEllipsoidTransformModelString(context)`. In the dialog callback, the label is written first and then read back through the getter into `toEllipsoidTransformModelEnum(context)`. If that returns null, the code falls back to `originalSystem.ellipsoidTransformModel`, and this ordering and fallback must not move.

On the save side, each numeric field still goes through `toDoubleOrNull() ?: 0.0`. Empty or malformed input therefore still saves as 0.0. Hidden fields are still read, so they keep whatever value they last displayed. That only works if `getFieldText()` returns a non-null `String`, because `toDoubleOrNull` is called on it with no safe call. The view's signature probably does return a non-null `String`, but I'll verify it. If it turns out to be nullable, the calls need `?.` so an empty field doesn't start throwing.

Other callers have to change in the same pass, or the module won't build. These include `HorizontalCorrectionParamActivity` (including the grid-file path it sets from the file-picker result), `VerticalCorrectionParamActivity` and `GlobalSettingActivity`. In the vertical screen, several assignments span two lines, with the value on the line after the `=`. For those, the argument has to end up inside the parentheses, not left dangling on the next line. `GlobalSettingActivity` is also adapting to a renamed `ToolbarFeature` parameter, so that file needs a compile check for both changes. Any remaining `fieldText` use elsewhere in the project should be found by searching, not by trusting the compiler alone.

A test should pin down the round trip on this screen. Display an entity, read it back through the save path, and every numeric field should match, with `deltaA` and `deltaF` matching to the precision `formatPrecision` keeps. It should also check that an unparseable field saves as 0.0. Finally, a dialog label that doesn't map to any model should leave `ellipsoidTransformModel` at the original value.